The enum constants for room actions, order types and game status are read through a mix of accessor names (`value`, `type`, `id`) depending on the file. This makes call sites inconsistent and easy to get wrong. Every caller should read these codes through one uniform name.

In NewVerticalGameActivity, the settle branch sends `RoomAction.OUT_GAME.value` when the player is not in a settled game. The switch-machine path sends `RoomAction.QUXIAO_YUYUE_GAME.value` against the outgoing `gameFragment.gameItem`. Elsewhere, PushCoinsFragment reads `RoomAction.X.type`, `OrderType.X.type` and `GameStatus.RESERVE.id`. GoldLegendFragment uses `.value` on both RoomAction and GameStatus. One enum field is reached under several names, so once the enums expose a single `code` field, every caller has to move to it or the build breaks.

Here I only rename the accessor at the two call sites. I leave the cancel-reservation call ahead of the reassignment of `gameFragment.gameItem`, because it must report the old machine. I keep the settle condition as it is. The enum definitions and any other callers probably need checking so that no `.value`, `.type` or `.id` reference is left. A test should confirm that updateDollState still receives the same numeric action codes as before the rename.